The two login flows drive the gesture lock through different GestureLockManager calls. Ordinary login and safe login should behave the same: a returning user with an enabled lock goes straight back to the main screen, and anyone else gets a fresh lock enabled.

Right now SafeLoginPresenter checks whether currentUserId equals gestureLockManager.getUserId() and whether isEnabled() holds. If so, it calls finishAllExceptMainActivity. Otherwise the old user's lock is handled first, and a background thread posts refresh() onto the UI thread. LoginPresenter does the same job through a different set of names: getSavedUserId, isLockSet, clearLock and enableLock. GestureLockManager is being settled on one vocabulary, so both presenters need to call getUserId, isLockEnabled and enable (LoginPresenter also moves to clear). Whatever else still uses the old names probably needs a look as well.

I am swapping refresh() for enable() rather than keeping refresh() as an alias. Safe login should end in the same state as ordinary login: a newly signed-in user has the lock enabled, not merely reloaded. The thread and runOnUiThread wrapping stays as it is. A test should pin down two cases. A matching user id with the lock enabled finishes everything except the main activity. A different user, or the same user with the lock disabled, ends with enable() run on the UI thread.